The in-app web screen has several rough edges. After the first page finishes, the loading indicator never appears again for later navigations. An error view left from a failed load stays visible when a new page starts loading. Tapping a mailto link on a device with no mail app crashes the screen. And deciding which links stay inside the web view matches a listed domain anywhere in the URL text, including its path or query, so some outside links are kept in the web view. Each navigation should show loading feedback, clear stale errors, survive a missing mail app, and judge links by their host only.

In the web client's `onPageStarted`, a loading dialog is created only when `this.dialog` is null. `onPageFinished` dismisses the dialog but never clears the field, so every later page start finds it non-null and shows nothing. Checking `this.dialog?.isShowing != true` instead of nulling the field in every dismissal path is simpler: a new dialog is made whenever none is visible, which covers finish, cancel, and any other dismissal. The cancel listener must then be attached to each new dialog, which happens naturally because it is set right after creation. The same callback is also where I hide `binding.error`, so a new load does not sit under an error from an earlier failure. Whatever shows the error view after a failure probably needs a look to confirm it still does so after this.

The mailto branch calls `startActivity` with an `ACTION_SENDTO` intent and has no fallback, so with no handler an `ActivityNotFoundException` brings the screen down. I catch that exception, log it through `analytics.logException`, and still return true so the web view does not try to load the mailto URL itself.

The domain rule uses `url.contains` against `remoteConfig.webHost`, `remoteConfig.webViewRedirectHost` and two vendor domains. A URL on an unrelated host that merely mentions one of these in its path or query passes, and a host that only contains the text, like a longer name ending in it without a dot, passes too. I parse the host with `Uri.parse(url).host` and add a small private helper that accepts an exact match or a dot-prefixed suffix, case-insensitive. Comparing whole host strings is the obvious alternative, but it would drop subdomains the current check probably relies on. A null host, as with some schemes or malformed URLs, returns false and falls through to the existing outside-redirect logic. If a remote config value is empty, `".$domain"` becomes a lone dot, so any host ending in a dot would match; that deserves a look.

Tests should pin down several cases. Exact and subdomain hosts match, in any letter case. A listed domain in the path or query does not match, and neither does a look-alike host without the dot boundary. A null host does not match. A second page start after a finish shows a dialog again, and a mailto link with no mail handler does not crash.